The user info screen's click handling configures its popups and checks for nulls through single-letter types and fields whose meaning is unclear. A reader cannot tell which popup options are set or what the null checks do. I want this code to use the popup library's and Kotlin runtime's real public names, as the live-player prompts and the class schedule screen should too. The popups must behave exactly as they do now. The goal is code that can be read, reviewed and changed safely without guessing what each flag means.

In the click dispatcher of ActivityUserInfoBindingImpl, the student-status and user-address cases each build a popup options object of type `c` and set fields such as `t`, `a` and `i` on it. The address case sets `t = true`, `a = Boolean.FALSE`, and `i` to a new `UserInfoDialogListener(onClickProxy)`. The account-security and logout cases get a popup from the activity, pass it to `g.c(...)`, and then call `show()`. Nothing in this file explains what those letters mean, so every review starts with guessing.

The need is readability, not a fix in behaviour. From how the fields are used, `c` is the popup library's options holder, `PopupInfo`. Its `t` is `isDestroyOnDismiss`, `a` is `isDismissOnBackPressed`, and `i` is the `xPopupCallback` that receives the dialog listener. `g.c` is the Kotlin runtime's `Intrinsics.checkNotNull`. The same mapping applies in DataTrafficPrompt, VideoErrorPrompt and the class schedule binding, so I want one consistent vocabulary across all of them. I could add comments next to each cryptic assignment, but comments drift and the compiler never checks them. Referring to the real types and fields makes the compiler confirm the mapping.

Each assignment must keep its exact value. In the address popup that means `true`, the boxed `Boolean.FALSE` and the listener instance. The boxed value matters because the field is probably nullable, with null meaning "use the default", so I won't swap it for a primitive. The null checks stay where they are. If the activity has not created the account-security or logout popup yet, the click should fail at the check, as it probably does today, and not silently do nothing. The comments about the activity storing the address popup before it is read back should stay accurate.

Other code also has to line up. The imports switch to `com.lxj.xpopup.core.PopupInfo` and `kotlin.jvm.internal.Intrinsics`. The popup-showing code after the `instanceof CenterPopupView` and `BottomPopupView` branches still needs a look. In the related files the options are attached through `a_4` and shown with `q()`, and those become `popupInfo` and `show()`. If similar calls remain further down here, they should follow the same pattern. The other files that use the old names need the same treatment so the build does not mix the two sets of names.

A test should confirm behaviour is unchanged for each click. The student-status popup appears and is destroyed on dismiss. The address popup ignores the back button, reports through `UserInfoDialogListener`, and is the same instance the activity holds. The account-security and logout clicks show the activity's popups and fail fast when those popups are null.